In video calls, the small remote-video window appears in the top-left corner, and it should sit in the top-right. The controls' auto-hide timer may not reliably notice recent taps. The initial state behind the first tap that resizes the windows also needs to start as "on", so the first toggle behaves as intended.

The comment on lastTouchTime says showControls writes it on the UI thread, while the scheduler thread in startHideControlsTimer reads it every second. As a plain long, that read has no visibility guarantee, and the timer may act on a stale touch time and hide controls the user just touched. Making the field volatile is enough here. It is a single writer with independent reads, so I don't need a lock or an atomic. speakerOn is flipped only by toggleRemoteVisibility and passed on as the enlarge flag to the size updaters; the actual speakerphone is switched by menu 2 in onMenuClick. Starting it at true therefore changes which size the first toggle produces, not the audio. The size updaters still need a look to confirm the first toggle now gives the intended layout.

For the small window, I switch the layout rule from ALIGN_PARENT_LEFT to ALIGN_PARENT_RIGHT. The same block still sets leftMargin via e.a(16), and that probably does nothing once the view is right-aligned. The margin and any stale left rule on reused LayoutParams need checking. A test should pin that the small view sits top-right and that a touch within the hide window keeps the controls visible.